The temperature device's GATT callback no longer fits the consolidated BLE gatt package. It still imports the old core package and calls dispatch-style helpers that the shared handler base does not provide, so it does not build. Its two key events also have no path to listeners: the moment all four CD01–CD04 notifications are enabled, and readings arriving on CD04. Please bring this callback in line with the shared handler so it builds, and make sure "services ready" and CD04 temperature readings reach listeners as their own events. Errors, disconnects and other incoming bytes should keep reaching listeners.

Today this callback extends BleGattHandler but imports it, BleSession and Device from com.belsavex.ble.core. The shared types now live in com.belsavex.ble.gatt. It also reports through helpers named dispatchData, dispatchError, dispatchDisconnected, dispatchReady and dispatchTemperatureData, and it turns on notifications with this.setNotification. The gatt package's BleGattHandler uses notify-prefixed helpers, such as the notifyDisconnected that forwards to listener.onDisconnected. So the class is written against an API that no longer matches, and it does not compile.

The flow itself is sound and I want to keep it as it is. On a successful connect it starts service discovery. In onServicesDiscovered it looks for the service whose UUID starts with ba11f08c-5f14-0b0d-10d0-ff434d4d4544 and enables notifications on CD01. Each onDescriptorWrite then chains to the next characteristic, CD02, CD03 and CD04. When the CD04 descriptor write completes, the device is ready. In onCharacteristicChanged, data from CD04 is a temperature reading and anything else is raw bytes. The real gap is that the handler base has no way to forward "ready" or "temperature data", and BleSession has no methods for them. I give BleGattHandler notifyServicesReady and notifyTemperatureData, each guarded by a null listener check like the existing helpers. I also add onServicesReady and onTemperatureData to BleSession and onTemperatureData to BleCallback, so these events are typed rather than squeezed into the text channel.

I could have kept the dispatch names as aliases in the base class, but two vocabularies for one set of events would drift. Instead I map each call directly. Error text goes to notifyString, which listeners receive through onStringReceived. Non-CD04 data goes to notifyBytes, disconnects to notifyDisconnected, the final descriptor write to notifyServicesReady, and CD04 data to notifyTemperatureData. Notification setup goes through enableNotification. I call it without "this." and still need to confirm whether it is an inherited helper or a static one in the gatt package.

A few behaviours I am deliberately not changing here. In the CD03 branch, notifications on CD04 are requested twice and only the second result is checked. onDescriptorWrite also logs "写描述符成功" even after reporting a failed status. Both deserve a separate look, but this change is about wiring, not flow. A non-success connection status still maps to a disconnect rather than an error string, as before.

Other code has to move with this. Every BleCallback and BleSession implementer now needs onServicesReady and onTemperatureData; fragments such as DeviceScanFragment at least need empty bodies. Imports across the app that point at ble.core, ble.base or model.Device need to point at com.belsavex.ble.gatt. The new BleManager base acts as the BleSession for its GATT callback, so it has to pass the two new events on to its listener. Other device callbacks probably call the old dispatch names too and need the same treatment.

A test should use a fake listener and drive the callback directly. A successful descriptor write on CD04 must produce exactly one onServicesReady. A characteristic change on CD04 must produce onTemperatureData with the same bytes, while another UUID must produce onBytesReceived. Failed write, descriptor and discovery statuses must each produce onStringReceived with their message text. STATE_DISCONNECTED and a failed connection status must both produce onDisconnected. With a null listener, none of these should throw.